The web-view extension holders and the notice item views do their null and uninitialized-field checks through calls with unclear names (o_2.i, o_2.h, o_2.z from rf2). Readers cannot tell what these checks do. They should use the standard, recognizable Kotlin runtime helpers so the code is understandable and consistent.

In CustomExtensionHolder, getCustomExtension returns customExtension when it is set. Otherwise it calls o_2.z("customExtension") and then returns null. setCustomExtension runs o_2.i(extension, "<set-?>") before assigning. From the argument shapes, o_2.i is probably a parameter null check, o_2.h an expression-value check, and o_2.z the uninitialized-property report. The same pattern appears in GeckoCustomExtensionHolder and in the notice item views. I'm mapping each call to its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names say what happens. Writing my own helper would only add another layer to decode.

The arguments and control flow stay exactly as they are, including the trailing return null. I'm only changing which names are called. The Javadoc names o_2.z, so it has to change with the code. Whether its "returns null" wording matches Intrinsics behaviour still needs a look. Tests should confirm that a null passed to the setter is rejected with the "<set-?>" name, and that an unset getter reports "customExtension".